Several imports in the dealership invitation details UI point into a placeholder `unnamed` package instead of the real ones. Because those types do not live there, the module fails to compile. DealershipInvitation and DetailsWithLocationContent need to resolve to their actual packages so the feature builds.

This file, a bottom sheet built on BaseBottomSheetDialogFragment, imports DealershipInvitation and DetailsWithLocationContent from `unnamed`. That package is probably not a real source location, so these symbols do not resolve. I am pointing each one at its real home. DealershipInvitation becomes the domain entity under `ru.taltavia.qpay.shared.leasing.request.core.domain.entity.dealership`. DetailsWithLocationContent becomes the compose UI under `ru.taltavia.qpay.feature.leasing.dealership.invitation.details.ui.compose`. The usage code stays as it is, since only the import source is wrong. Changing a fully qualified import is the minimal fix; moving the classes would be the other route and touches far more code.

The sibling DealershipInvitationDetailsFragment needs the same treatment. There, DealershipInvitation, the view model, DetailsWithLocationLayoutBinding and viewBinding all get their real packages. Other `unnamed` imports, such as DealershipInvitationDetailsResultKey, dealershipInvitation and getArgumentsOrEmpty, stay for now and still need a look. Compiling the module is the real check that everything resolves.